The gift-wallpaper reward unlock on the wallpaper detail screen no longer builds against the current activity, view model and ad placement APIs. It should compile again and still show the reward ad, falling back to the unlock-failure message when the ad cannot be shown.

Right now the handler passes `appContext` to `detailViewModel.tryReward` and, in the reward callback, calls `wallpaperActionViewModel.setAction(258)`. It then reaches the ad through `GiftWallpaperUnlockReward.instance`, calling `showIfReady` when `isReady()` is true and `showAd` otherwise. None of these names line up with the surrounding code. The activity already calls `GiftWallpaperUnlockReward.show(this)` directly, so the placement is used as an object and has no `instance`; its load-and-show entry point is `show`. The sibling handlers use `applicationContext`. The action view model exposes `notifyCoins`, so I keep the 258 argument as it is, though its meaning is unclear. The view model also needs a public `tryReward(context, onReward)`.

I am keeping the structure as it is: prefer the ready path, otherwise ask the placement to show, and treat a false result from either call as failure through `showUnlockFailed()`. I am not routing the work through `show` alone, because that would lose the ready-path distinction.

`tryReward` returns early when the device is offline or no wallpaper is set, so the callback never runs in those cases. Tests should pin down four things:
- the `showIfReady` path is taken when the placement is ready;
- `show` is taken when it is not;
- a false result from either call leads to `showUnlockFailed`;
- nothing happens offline.